The element views keep the Context they were set up with in fields whose names are opaque numbered tags, `context3` in the ElementView subclasses and `context2` in ChromaVideoView. These names say nothing about what the field holds. They also differ from class to class for the same idea, so readers have to trace assignments to learn what they are. The field should have one descriptive name that says it is the Android context hosting the element. That name should be used the same way wherever views reach for it, with no change in behaviour.

In this GIF view, `setupViews(Context)` assigns the incoming context to the inherited field `context3`. Every later use reads from that field: resolving the "Assets" external files directory when building the temp file, the fallback download path inside `AssetLoadTask` through `owner.context3`, `getAssets()` for bundled "emo" GIFs, and the existence check before falling back to the CDN URL. SpeechBubbleView and ImageElement use the same field. ChromaVideoView has its own private `context2` set in the constructor. Nothing is broken. The numbered names just hide intent and make the views look unrelated.

I'm renaming to `hostContext` everywhere rather than adding a getter or passing the context through method parameters. Either of those would change call shapes and could move the point at which the context is read. A rename keeps every read and write in the same place. That matters here because ImageElement's comment notes the field is set early precisely because background tasks read it. Keeping it a plain field means `AssetLoadTask` still reaches it through the owner reference unchanged. The field declaration is probably in the ElementView base class, and that declaration has to change along with every subclass that touches it. I still need to check other ElementView subclasses and any code outside these views that reads `context3` or `context2`, since a missed reference will fail to compile.

There's no behavioural change to test. A clean compile and the existing asset-loading paths are the check. Still, a quick manual pass over GIF loading, both the bundled "emo" files and the downloaded ones, plus speech bubble fonts and the chroma video download dialog would confirm the rename didn't miss a site.